The email OTP screen shows all of its feedback through `SimpleCustomSnackbar.make`, and every call passes a bare `-1` as the duration. These include the "OTP sent successfully" message, "OTP is required", the no-internet message, and the success and failure messages from the verify and resend responses. A reader can't tell what `-1` means without looking it up, and a later edit could easily change it by mistake. The duration arguments should say plainly which standard snackbar length they use. The messages must keep exactly the same on-screen timing they have today.

In `EmailOtpBaseView`, every snackbar is built with the same call shape: `SimpleCustomSnackbar.make` with the binding root, a message, the literal `-1`, a null action text, a success or failed drawable, a null listener, and `black_1` as background. That covers the message shown in `onCreate` before `setOtpTimer()`, the empty-OTP and no-internet branches on the verify button, and the no-internet branch on resend. It also covers both branches of the resend response, the catch-all `else` in its status `when`, the login-success message before the delayed finish, and the failure branch after `setLoginPassword()`. The third argument is the duration, and nothing in this file says what `-1` stands for.

The problem is readability and fragility, not behaviour. As I recall, the Material library defines `Snackbar.LENGTH_SHORT` as -1, `LENGTH_LONG` as 0 and `LENGTH_INDEFINITE` as -2. Someone reading `-1` would have to know that, and a "harmless" tweak to 0 or -2 would silently turn a short toast-like message into a long or sticky one. I'll still confirm that `SimpleCustomSnackbar.make` takes an `Int` duration and probably forwards it unchanged to the underlying Material snackbar. If it instead interprets the number itself, the constant swap needs a second look.

The fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` wherever `-1` appears in this file. Because the constant carries the same value, the compiled behaviour is identical: every message keeps its current duration, icon, colour and position in the flow.

There are other ways to solve this that I'm rejecting. I could give the helper a default duration parameter, or wrap the lengths in its own enum. Both change a shared signature that other screens call positionally, and they turn a readability cleanup into an API change. I could also declare local constants in this activity, but that duplicates what the Material library already names and still leaves other call sites inconsistent. Using the library's own constants is the smallest change, and it is self-explanatory to anyone who knows Snackbar.

The same pattern exists elsewhere, so this shouldn't stop at one file. In `ProfilePicUploadView`, the permission-denied snackbar passes `0`, which is `LENGTH_LONG`, and that value must map to `LENGTH_LONG`, not `LENGTH_SHORT`, or the message would get shorter. Its no-internet snackbar passes `-1`. In `ProfileBaseView`, the error-response snackbar also passes `-1`, and that file needs the `Snackbar` import too unless it already has it. I should search the project for any remaining `SimpleCustomSnackbar.make` calls with numeric durations and map each one by value. The edge case to watch is any `-2`, which should become `LENGTH_INDEFINITE`, not a guess. I should also check that no call passes a positive custom millisecond duration that a constant would wrongly replace.

For verification, the main thing is that durations don't move. A test, or a quick check on the built snackbar if the helper returns it, should confirm that the OTP screen's messages report `Snackbar.LENGTH_SHORT`. The permission-denied message in the profile picture flow should still report `LENGTH_LONG`. Beyond that, the project must compile with the new imports. A manual pass through the OTP flow should show unchanged timing: sending, an empty submission, the offline case, resend, and login success and failure.